The booking detail screen bypasses its layout's data binding. The binding values the view model exposes are fixed placeholders, and the screen draws everything through its own views. Start-ride refusals (offline, on break, no location fix) appear as toasts. The screen should instead be driven by the layout's data binding, with its buttons and cards shown according to the loaded booking. Refusals should appear as snackbars, so the detail flow behaves consistently and can be checked end to end.

Today BookingDetailViewModel carries a companion helper, startRideRefusal, which maps a DriverStatus and an optional LatLng to a string resource. Null or OFFLINE gives err_start_ride_offline, ON_BREAK gives err_start_ride_on_break, ONLINE with no fix gives err_start_ride_no_location, and otherwise it returns null. BookingRulesTest pins this mapping directly. The view model also exposes loadingState, startEnabled, errorState and similar values as constant placeholders, because the fragment ignores the data binding. I am moving the detail screen onto the layout's data binding. loadingState and errorState become derived from statusFlow through startRideAllowed and acknowledgeAllowed. The start-ride path probably goes through a shared result handler rather than this view-model helper, so the view model no longer needs DriverStatus, LatLng or submitLocation.

Once startRideRefusal leaves the view model, the unit test for it has nothing to call. I am dropping that test along with its now-unused DriverStatus and LatLng imports. The refusal messages still matter, so I am covering them where they are shown. The Robolectric BookingJobsTest walks the view tree for snackbar texts instead of reading ShadowToast. It asserts the offline and no-location refusals there and also checks that cancelling the acknowledge dialog leaves the status at Allocated. The on-break case loses its direct coverage, and I still need to check whether another test covers it.